Villager keyword matching fires on fragments inside other words. "yo" in "you" or "your" and "hi" in "nothing" count as greetings, and "totally fine" reads as a farewell. Keywords should match only whole words or whole phrases, so that replies and conversation endings follow what the player actually said.

Today containsAny lowercases nothing itself. It only checks text.contains(k) for each key, so any keyword that occurs anywhere in the message matches, even inside a longer word. Because greetings are tried first, "Nothing, thanks" gets a greeting instead of a thanks reply. "totally fine" trips the farewell check through some substring that is probably "ta". The javadoc also promises substring matching, so I have to correct it to say whole words.

I plan to split the text on runs of anything that is not a Unicode letter or digit, join the pieces with single spaces and pad both ends with a space. Then I test for " " + k + " ". Multi-word keys still match as their words in a row. A regex with word boundaries per key would also work, but it needs quoting of each key and handles non-ASCII letters less well, so plain splitting is simpler. Keys with punctuation would now never match, and the keyword lists still need a check for that. Tests should pin "How are you?" to a how-are-you reply and "Nothing, thanks" to thanks. isFarewell("totally fine") should be false, while "Hello and goodbye" stays a farewell.